The auth screens still log errors through the old project Logger, while the rest of the app is moving to Timber. In ChangePasswordViewModel, the repository-error and JSON-parse failure messages should go through Timber so logging is consistent and configurable across the codebase.

Today, onError in ChangePasswordViewModel sets isSuccess to false and sends "Get repo error: $e" to Logger.instance.log. If the throwable is an ApiException2, it tries to read the message as JSON, and a parse failure is logged the same way. The other auth view models are being moved to Timber in the same pass, so this one should match. I'll add the timber.log.Timber import and call Timber.Forest.d with the same message text. The other view models use Timber.e, so whether these two messages should be error level rather than debug probably needs a second look.

The logging.Logger import stays for now, because other parts of the file may still use it. I'll check that before removing it. Error handling doesn't change. A test should pin that isSuccess still goes false, that a parseable ApiException2 still reaches handleError, and that a message which isn't JSON is only logged, with no crash.